Several screens read the logged-in user's id and other stored preferences through a duplicate set of preference accessors instead of the standard ones. Among them are the game-account input view, the QQ account view, the task list, competition apply and competition detail. Every read of stored user data should go through one set of accessors so the values stay consistent and the duplicate set can be dropped.

In this view, initViews builds the local game-account cache key from PrefsUtils.getString2("userId") followed by gameId and queries GameAccountDao with it. Where the accounts are saved, the City2 row's cityName is written with the same getString2 key. Both places have to move to PrefsUtils.getString("userId") together. If only one moves and the two accessors ever return different strings, the lookup stops finding the rows that were written, and every visit falls back to the network presenter. I'm not changing the key format, only where the string comes from. The comments about "42" and 7 giving "427" still hold.

The same swap is needed wherever getString2 or getInt2 appear: QqAccountView, TaskListActivity, ApplyCompetitionView, CompetitionDetailActivity and probably more. I need a project-wide search so no caller is left behind, and I should check whether getString("userId") and getString2 read the same stored value. A test should save accounts here and confirm that initViews finds them again under the same key.